In the barcode scan handler of OrderActivity, the local variable holding the value used for the product lookup is named `str`. The name says nothing about what it holds, which is a barcode or a custom code used as a product code. I want it given a meaningful name so the lookup logic reads clearly, with no change in behaviour.

The handler builds a `Barcode` from the scanned string and clears `barcodeString`. It takes `barcode.getBarcode()`, or `getCustomCode()` when `isCustom()` is true, and passes that value to `AppConfig.Menus.getProductByCode`. If no product is found, it shows the barcode as a toast and returns. The comment explains that the lookup is by product code, not by barcode. The variable carrying that value is still called `str`, which hides its role and makes the comment harder to connect to the code.

I will rename it to `code`, which matches the `getProductByCode` call and the comment. A name like `barcodeValue` would mislead when the value is a custom code, and `productCode` overstates what `getBarcode()` returns. The variable is local and used only in these few places, so nothing else needs to change. Behaviour stays identical. Any existing scan tests should pass unchanged, so no new test is needed.